Reading a positional (PFX) message fails, or behaves wrongly, when the format model names its id extractor by class name, for example the generic extractor, rather than relying on the default. Someone who configures a positional model this way should still get a message that reads without anomalies. That message should also convert to the same key-value text output as a normal PFX read. This matters because models are meant to be configurable declaratively, and a named extractor should behave exactly like the built-in path.

Today the sample norm validation tests read PFX input through whatever extractor the model sets up by default. Nothing checks a model whose id extractor is set by name through setIdExtractorClassName. So the path where MessageProcessor.readPosFixMessage has to turn that class name into a working extractor is untested. It probably has a fault in how the class is created or wired, and that path still needs a close look in the reading code.

I want a regression test that builds the model the same way the validator does. That means using ValidationFunctionsHelper.getPositionalModelFromOption with the test's kb descriptor, control messages and options, not a hand-built FormatSpecification. Building it that way keeps every other part of the model realistic. The only thing that changes is the named GenericIdExtractor. Checking through a full round trip is stronger than checking that an extractor object exists. The test reads the rendered VALID PFX message, asserts that the logger holds no anomalies, then writes the result with writeKeyValueMessage. The output must equal the rendered TXT form of the same VALID data.

The test must pin down two things: an empty anomaly list, and exact text equality with the TXT render. Together they show that segment ids were pulled out correctly and that no block was lost or misnamed. Setting up the test needs the existing functions(FormatType.PFX), logger, stream and render helpers. It also needs imports for ValidationFunctionsHelper, FormatSpecification and GenericIdExtractor. If the test fails against the current reader, the fix belongs in the extractor loading path, not in the test.